The premium banner's add-on pill needs a label: a small plus icon, tinted to match the pill and sized to sit inside it. The banner also has to follow the user-usage model, whose auto-renew flag is now read as a property rather than called as a method, so that the banner builds again. The "renews on" versus "expires on" wording must keep working.

Inside PremiumBanner, the subscription date text picks between auto_renew_date_format and expire_date_format. Both get the same date from DateFormatter.formatLocalDate; only the wording changes. The choice is made by calling userUsage.isAutoRenew(). The usage type probably exposes isAutoRenew as a plain Boolean property now, so calling it like a function no longer resolves. I'll read the flag as a property and leave both branches alone. I should also look for other callers of the old method form.

For the pill I'll write a small private composable that holds only the label. It shows Icons.Filled.Add at a height of 12.dp, tinted with ColorTokens.getFillBgContainer() so it stands out against the pill's fill. I pick a vector icon over a text "+" so it draws the same at every font scale and needs no new string resource. That means adding the Add import. The contentDescription is null because the icon is decorative; the pill that hosts it should carry the accessible label, and that is worth checking. A test should confirm that the renewal wording appears when auto-renew is true and the expiry wording when it is false, and that the plus icon renders inside the pill.